The coins-area tests click through screens with their own tap and idle helpers, while other test areas, such as the quiz tests, use a separate click helper of their own. The result is two or more copies of the same "click a view, then run what the click posted" logic. When one copy changes, the others drift. Each area also has to know that ButterKnife's listeners ignore clicks until a posted re-enable runs. I want all tests to click views and drain the main looper through one shared place, and the per-area duplicates dropped, so the behaviour is defined once.

Today Screens carries its own tap(View), which calls performClick and then idle(). Its idle() runs shadowOf(Looper.getMainLooper()).idle(). The comment on tap explains why the idle matters: ButterKnife's click listeners ignore every click until the posted re-enable has run. So a second tap without draining the looper would silently do nothing. The quiz tests do the same job through Ui.click. The same subtle rule therefore lives in more than one helper, and any fix has to land in each.

StandIn already sits in the shared test package, and these tests already call StandIn.signIn, StandIn.toast and StandIn.texts on it. That makes it the natural home for click and idle. I will have StandIn.click(View) carry exactly the tap semantics, performClick followed by a main-looper idle. StandIn.idle() becomes the looper drain. Whether StandIn already has these or needs them added is something I still have to confirm in that file. A thin Screens wrapper that delegates would be tempting, but it keeps two names for one thing, and I want the duplicate gone outright.

In PayTest every Screens.tap becomes StandIn.click, with identical arguments. The coin-mall, charge and channel flows stay the same. Each still clicks, then either waits with waitFor on a toast, a dialog or a started intent, or reads the started intent right away. TasksTest, MessagesTest and MineQuizTest get the same swap. MessagesTest's tapRow and its visitor-hint test switch from Screens.idle to StandIn.idle. Inside Screens, click(PersonalFragment, int), the bridge-invoking helper and the pull helper must call StandIn.click and StandIn.idle. After that I delete tap and idle, along with the TextView, Toast and ShadowToast imports that no longer have users. The Looper import and the shadowOf static import may also become unused once idle is gone, so I'll check them. Other areas probably referenced Ui.click or Screens.tap as well, so I need a project-wide search before deleting anything.

The edge case that matters is repeated clicks on the same view. TasksTest clicks signin twice and expects the second click to reach the server and produce the "今日已签到,无需重复签到！" toast. The invitation loop clicks ll_invitation and tv_weixin twice and expects user-amount/add-amount to be called once per pass. Those cases only pass if the shared click still drains the looper after performClick. The dialog-based clicks in MineQuizTest also depend on the posted work having run, because they assert isShowing and result text right after clicking.

No new test is needed. The existing suites pin the behaviour down. The double sign-in, the twice-counted invitation reward, and the tab switching in MessagesTest, which checks isSelected and visibility right after each click, all fail if click stops idling the looper. Running the whole test suite after the swap is the check that the consolidation changed nothing observable.